The summary screen that charts ss2, powindex and the running f3 total is hard to read and maintain. Several local names say something other than what they hold. The "sum" of ss2 is really the last accepted balance. Another "sum" is really the previous running f3 total. Other names, such as the parsed date and the scaling factor, say nothing at all. There are also leftover variables that are set but never read. I want this code, and the sibling summary screens, to read plainly. The charts, the table text and the error handling must stay exactly as they are.

The rebuild loop walks `arrdata` in array order and keeps three pieces of state. `sumf3` is a true running total of f3. `sumssym1` holds the running total from the previous row, so `sumf3 - sumssym1` gives that row's own f3, formatted to one decimal. `sumss2` holds the last accepted ss2 balance, and the zero-on-the-last-row rule can leave it unchanged. The comments already explain this, but the names contradict them. `sumss2` is not a sum, and `sumssym1` is unclear. Anyone reading `values2.add(new Entry(i, sumss2))` or the min/max tracking would reasonably assume a cumulative ss2, which is wrong.

I'll rename `sumss2` to `lastss2` and `sumssym1` to `prevsumf3`. The sibling fragment's version of this loop is getting the same names (`sumf3`, `prevsumf3`, `lastss2`), so the two screens will read alike. The rename has to cover every use of `sumss2`, or the behaviour changes quietly. That means the difference text, the fallback `dict.put("ss2", ...)` for a zero last row, the assignment in the else branch, the `values2` entry, the `i == 0` seeding of `maxss2`/`minss2`, and the later extreme comparisons. I'll also rename `d3` to `dt` and the scaling factor `r1` to `ratio`, and update the comment that quotes the worked example so it uses the new name.

I could have restructured the loop instead, for example by computing the f3 difference straight from `dict.getDouble("f3")` rather than subtracting running totals. I'm not doing that. The current subtraction works in float and then rounds to "%.1f". The sign test reads the rounded text, so a value like 0.04 shows as "0.0" with no plus. Recomputing the difference another way could change rounding in edge cases, and this task is meant to change no output. Renaming alone keeps the arithmetic identical.

I'm also removing the dead code. `filePath` in `file2str` only copies `pth`. The `Boolean b` in the unzip loop is set when an old file is deleted but is never read. `strex` in the final catch block is assigned and ignored. Dropping `strex` leaves that catch empty, and it swallows the exception exactly as before. Whether that handler should report anything is a separate question I'm not changing here. The other summary classes have the same kind of leftovers: unused "file existed" flags, a split declaration of the URL, a one-use `isShowAdKey` string, an unused `DisplayMetrics` import and an unused `extras` bundle. I'll tidy those the same way, keeping behaviour the same.

The edge cases to keep intact all stay the same. On the first row, the ss2 difference equals that row's own ss2, because `lastss2` starts at 0. A zero ss2 on the last row writes the previous balance back into the row, blanks `spreadsumss2` and repeats the previous value in `values2`, so the line stays flat. The first row reseeds the ss2 and powindex extremes, so ranges left over from an earlier load are dropped. An unparseable date still aborts the rebuild through the same exception path.

A test should feed a small fixed `arrdata` and compare the results before and after. It should check `spreadsumf3` and `spreadsumss2` for every row, including a near-zero f3 that rounds to "0.0", a negative difference and a zero last-row ss2. It should also check the `values2` and `values3` entries, the ss2 and powindex extremes, and the rescaled powindex values in `values1`. If everything matches exactly, the renames are complete.